A few ring problems tied to player sessions and Sauron's lock need fixing. First, a player who leaves and rejoins gets all ring ability cooldowns reset, which lets them skip waiting. Cooldowns should survive a reconnect. Second, a player who disconnects while under a Sauron disguise should have the disguise cleaned up. When the disguise mask dies, the player should fully come out from under it and not stay invisible. Third, while Sauron holds the ring lock, the wearer's ring powers are stripped over and over every tick. They should be stripped once when the lock starts and come back cleanly when it ends.

On disconnect the handler releases Morgoth and stops the SoundRing charging, watching and gliding. It then removes every per-player entry, including MOVE_COOLDOWN, DUPE_COOLDOWN, ENERGY_COOLDOWN, POISON_COOLDOWN, RIP_COOLDOWN, NOVA_COOLDOWN, WITHER_COOLDOWN, PLAGUE_COOLDOWN, EXTRA_G_COOLDOWN, EXTRA_K_COOLDOWN, METEOR_COOLDOWN and PHOENIX_COOLDOWN. Clearing those is what lets a relog cut a cooldown short. I'll keep the cooldown maps on disconnect and still drop the transient state: LAST_RING, GHOST_TOGGLE, FORTUNE_RESTORE, the windows, RIP_ARM and LAST_FIREBALL. The cooldown maps then hold one entry per player who has used an ability, which seems acceptable. The disconnect handler also needs to call Sauron.stopDisguise, so that method has to become package-visible instead of private. Separately, in Sauron's tick, a dead mask currently only clears the invisible flag and leaves the endless invisibility effect behind. That needs an Effects.clear for invisibility too.

For the lock, the tick computes the type from equippedType and compares it with LAST_RING to strip the old ring's effects on change. Afterwards, if the type is non-null and Sauron.isRingLocked is true, it calls onUnequip on every tick, so the wearer is stripped repeatedly. The simpler model is to treat the lock as if the ring were off. I'll compute the type as null while locked. Then the existing change detection strips once when the lock begins, and the ring is re-applied once the lock lifts, since the type no longer matches LAST_RING. That lets the special branch go, leaving a plain non-null check.

For tests: rejoining within a cooldown should still be on cooldown. Disconnecting mid-disguise should remove the puppet. A killed mask should leave the player visible with no invisibility effect. Under the lock, onUnequip should run once, and the passives should return when the lock ends. I should also check that any Shadow-ring tab-list hiding reverses correctly when the lock makes the type null.